The "managedError" log class RewardsSectionDowntime still builds on a local base class, local exception and thread model types, and a helper named JsonHelper. These don't line up with the App Center crash ingestion models or with the thread factory, which now produces ErrorLocation. The log should use the App Center error-log base and exception model so that reading and writing stay consistent with the rest of crash reporting.

Today RewardsSectionDowntime extends BaseErrorLog and keeps a List<ThreadInfo> and an ExceptionInfo. When reading, it fills the exception only if the "exception" key is present. Otherwise the field keeps its current value. It then reads "threads" through JsonHelper.readArray with ThreadInfoFactory. The factory's element type is now ErrorLocation, so a List<ThreadInfo> field no longer matches what readArray hands back. The base and exception types should be the App Center AbstractErrorLog and Exception. I am re-pointing the class rather than writing adapters, because the JSON shape itself doesn't change. The same keys are used, the exception stays optional, and threads stay an array. Keeping the local types would only mean duplicate models to keep in sync.

The name Exception clashes with java.lang.Exception. The explicit import makes the unqualified name resolve to the App Center model inside this file. I still need to check that nothing in this class means the JDK type. I also switch the helper calls to JsonHelpers, and I need to confirm it has matching readArray and writeArray signatures. Any callers of the threads or exception fields need a look too. A test should round-trip a log with and without "exception", check that a missing key leaves the field untouched, and check that threads come back as ErrorLocation objects.